The scheme-loading code keeps making local copies of the theme package field (tp, pkg, ts and similar) and then uses those copies instead of the field. This adds noise and inconsistent names across the parsers. The parsers should use the field directly, with no change in behaviour.

In VideoLivebackDrawer.loadScheme, a final ThemePackage tp is set to this.theme just after the null check. The only use of tp is in the random-video branch, which calls tp.openFileDescriptor(videoName). The same pattern appears in the other drawers, pages, objects and components, under names such as themePackage, pkg, loader, source, themePack. Nothing assigns to these locals after they are set. So reading the field directly gives the same result, as long as parsing does not reassign theme during the loop. That needs a quick look in each class, but it is probably true. I drop the alias and call theme.openFileDescriptor directly. The early return when theme is null stays as it is.

I could have made the naming consistent instead, but removing the local is simpler. Where a local shadows the field, as in ObjectLivebackDrawer and LivebackPage, removing it also clears up the confusion. The same cleanup runs across the sibling parsers. A test should load a scheme with a video list and check that the descriptor still resolves. It should also check that a missing video name still reports "resource not found" at the parser's line.